The payment-channel tests need a way to read what the payment page says when a payment fails. When Alipay, Stripe or a refused WorldPay card fails, the page shows a "Payment failed" prompt. Tests need to read the prompt's message and then dismiss it with "Got it", so the same payment page can go on to try the next channel.

PayViews already covers placing an order at checkout, saving a card, picking a card in BankCardListActivity and picking a pay method. There is nothing yet for the outcome when a channel fails. On failure, PaymentActivity shows a NormalPromptDialogFragment. The new channel tests need its text for their assertions: a prefix check for Alipay, a "contains" check for Stripe's error, and an exact match for WorldPay's refusal. They also need the prompt closed, because one test runs three channels in a row on the same payment page.

I'll add a helper that waits for that dialog using CartViews.awaitDialog and gets its view with CartViews.dialogView. It then gathers the visible texts and clicks the "Got it" button through CartViews.withText, and returns the list's toString. To gather the texts I reuse AppHost.collect, which skips views that aren't visible, instead of writing a second tree walk. That means collect has to become public. The returned string includes the button label, so the WorldPay assertion expects "[Payment failed, The card was refused, Got it]". I read the texts before clicking so they still reflect the open prompt. That test then confirms the order status stays unpaid.